Several click listeners pass bare numbers to Android APIs, such as SDK level checks against 24, 26 and 33, a fromHtml flag of 63, and Snackbar durations of -1 and 0. Readers have to look these up to know what they mean. The named framework constants should be used instead, with behaviour staying exactly the same.

In MultiActionClickListener, the duplicate-contacts dialog picks the flags overload of Html.fromHtml when Build.VERSION.SDK_INT is at least 24 and passes 63 as the flag. Otherwise it uses the single-argument form. The "Please select any contact" Snackbar passes -1 as its duration. I will use Build.VERSION_CODES.N for 24, Html.FROM_HTML_MODE_COMPACT for 63, and Snackbar.LENGTH_SHORT for -1. These are the framework's own values, so the comparison stays >= at the same threshold and nothing changes at runtime. The nearby comment already talks about API 24 and can stay as it is.

The same cleanup belongs in the related listeners. SettingsNavClickListener should use VERSION_CODES.O for 26 and TIRAMISU for 33. ProfileUnlinkLongClickListener should use Snackbar.LENGTH_LONG for 0, and HomeSearchTransitionListener should use View.VISIBLE for 0. Other files probably contain more literals like these and still need a check. A test should confirm the dialog message still renders bold text on API 24 and later and also below it, and that the Snackbar shows with the short duration.